The compose screen's send-options listeners are hard to read. The send-choice dialog goes by the vague name dialog4, and callback parameters are placeholders like arg0, b and p0. We want descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same.

This listener handles the plain choice in the send dialog. It cancels the dialog held in dialog4, stores the current text of access$1700 in _subject unchanged, and then calls access$900. The field text itself is not touched. The behaviour is fine. The problem is naming. dialog4 says nothing about what the dialog is for, and arg0 is a meaningless parameter name. I'm renaming the field to sendDialog in MessageCompose and the parameter to view. The dispatch string "onClick.(Landroid/view/View;)V" must stay exactly as it is, because it is keyed by signature and not by parameter names.

Renaming the field means every reader has to change together. That includes the sign listener, SubjectEncryptClickListener, and probably other listeners on the same dialog, so I'll search the project for dialog4. While I'm in these files I'll also give other placeholder parameters meaningful names. A test should confirm the plain choice still cancels the dialog, sets _subject to the unchanged field text, and leaves the field as it was.